The comments in FilterOptionsContent still say that kind 1 forwards its fields to InputFieldsKt.InputField. That target now goes by LabeledTextField. The class header and the notes on onClick and width should name LabeledTextField, so that anyone following kind 1 lands on the composable it actually calls.

FilterOptionsContent builds one of two bodies depending on kind. For kind 1 it passes every stored field on to a text-field composable. The class comment, the onClick note and the width note all name that target as InputFieldsKt.InputField. The call has since moved to LabeledTextField, so the three mentions send readers to the old name. This is a documentation fix only. The casting by kind, the InvokeAction wrapping for kind 0, and the width arithmetic (subtract 24 and cap at 380 for kind 0, OR with 1 and pass through T.p_2.U for kind 1) are unchanged.

I'll swap the name in all three places instead of rewriting the descriptions, because what they say about argument order and types still holds. I need to check that no other comment in this file mentions InputField. Nearby files are getting the same kind of naming cleanup, with comments moving from SharedTextHolder to AppNavigator.pendingChat. No behaviour changes, so there is nothing new for a test to pin down.